The record-detail screen cannot record over an accompaniment. It has no way to take an accompaniment that was picked elsewhere, no way to choose one of the downloaded accompaniments, and nothing plays under the singer's voice. The accompaniment picker only works with the older recorder screen. Several smaller problems on this screen also need fixing. The progress bar does not move while recording. Re-recording does not return the progress to zero or cleanly stop what is running. The visualizer and the time label may not appear in the layout.

Users should be able to pick a downloaded accompaniment, see its name as the title, and hear it start when recording starts or resumes.

RecordDetailActivity reads its extras from the intent today: color, autoStart and keepDisplayOn. It knows nothing about accompaniments. The accompaniment bottom sheet, AccompanySelectDialog, is typed against AudioRecorderActivity, so it cannot hand a selection to this screen. Separately, the setup code that pads the seek bar calls createVisualizationView() right after resetProgress(). I don't see the resulting view attached to layout_visualizer there. It is probably being built but never shown, and the time label likewise never gets added next to the seek bar. The timer only increments recordedSeconds while recording, so the seek bar stays still.

I'll let the screen accept an accompaniment in two ways, which suits different callers. A "model" Serializable extra carrying an AccompanyModel covers the case where the caller already knows the accompaniment. A "showDialog" boolean opens AccompanySelectDialog. That dialog is filled from AccompanyDao.findByStatus("2"), which per the download helper means fully downloaded, so half-finished files are never offered. I'm retyping the dialog to take RecordDetailActivity instead of AudioRecorderActivity. This keeps one picker rather than a second one. The dialog calls back through a public onAccompanySelected(AccompanyModel), which stores the model in a new accompany field and sets the title to getAccName(). The intent path reuses the same method so both routes behave the same. I'll move visualizer creation up to just after this intent-handling block and add the view to layout_visualizer there. The old call after resetProgress() goes away, and timeView is added to the seek bar's parent with trackLayoutParams.

Playback goes in a private playAccompany(), called from the resume-recording path after recorder.resumeRecording() when accompany is non-null. It reuses the existing MediaPlayer field, creating it lazily with this activity as completion listener, rather than adding a second player. The file path has to match where FileDownLoadUtil.downloadBz saves: FileDownloadUtils.getDefaultSaveRootPath(), then "bz", then accId. I'm building the path the same way here instead of storing it, since the model does not carry a local path. Any exception becomes a short toast so a missing or corrupt file does not kill the recording.

There are edge cases. Calling setDataSource on a player that already has a source will throw. So repeated resumes may fall into the toast path unless stopPlayback resets or releases the player, and I need to check that. The recording branch of restartRecording now calls stopPlayback() and pauseRecording() before stopRecorder(), so the accompaniment and timer stop along with the voice. The other branch, the one that stops the visualizer handler, also calls stopRecorder() now, so a paused recorder is not left open. Both branches then zero the counters and call resetProgress() so the bar visibly returns to the start. The "showDialog" extra shows the dialog during intent handling, passing statefulLayout. I need to make sure that field is initialized by then, or the dialog will get null.

The timer now calls seekBar.setProgress(recordedSeconds) each tick while recording. Whether that fills the bar sensibly depends on the seek bar's max, which resetProgress or layout presumably sets, so I'll confirm it.

Tests should check a few things. Launching with a "model" extra sets the title and keeps the accompaniment. Launching with "showDialog" lists only status "2" entries. Starting a recording with an accompaniment plays the file under the bz directory named by accId, and a missing file shows the failure toast while recording continues. The seek bar advances once per recorded second. Re-recording stops playback and the recorder and returns progress to zero. Recording twice in a row should not surface the failure toast on the second start.